The Bluetooth device popup is full of `!!` assertions on values whose types already rule out null: scan callback parameters, the device in the discovery receiver, the gatt passed to the service-discovery callback. There is also a cast of an adapter item to BluetoothDevice when the list already holds that type. The compiler warns about each one, and the noise hides real warnings and makes the code look less sure of its types than it is. I want these redundant assertions and casts gone, with scanning, filtering, listing and connecting working exactly as they do today.

The popup collects nearby devices from four places: the discovery broadcast receiver, two scan callbacks, and the public addDevice. Each copy of the logic does the same steps. It walks devicesAdapter's data and returns early if an entry has the same address. Because forEach is inline, that return leaves the whole enclosing function. It then returns if the name is null, and only adds the device and notifies the adapter when the name is exactly "Eaipai". Every one of these blocks writes `device!!` or `result!!` on values that, in the declared signatures such as onScanResult(device: BluetoothDevice) and addDevice(device: BluetoothDevice), are already non-null. In some spots the plain `device.address` already follows a `device!!.name` check. That mix is the source of the warnings.

The cause is only typing. The parameters are declared non-null, so `!!` can never throw and the compiler flags it as unnecessary. The `device` in the receiver and the `result` in the scan callback are probably declared or smart-cast as non-null in the same way. I will confirm that each one really is before I drop its assertion, because if one is nullable the fix has to be a real null check, not a deletion. The same goes for `gatt` in the service-discovery callback, where ConnectedDevice is built. The click listener casts `devicesAdapter?.data?.get(position)` to BluetoothDevice even though data is typed as a list of BluetoothDevice. I will index it directly on `devicesAdapter!!`. That listener is registered on the adapter itself, so the adapter should be present whenever it fires. The failure mode if it were not changes only from a cast exception to a null-pointer one.

I am not pulling the four copies of the filter into one helper, even though the repetition invites it. This task is about removing warnings with no behaviour change. Merging them would also have to keep the inline-forEach early return working the same way in each caller, and it deserves its own review. I also leave `context!!` in the connect call. The context is a separate question, and I have not confirmed that it is non-null at that point.

The edge cases to keep are the ones the comments describe. A duplicate address skips the device. A null name skips it before the name is compared. The name match stays exact and case-sensitive. mConnDevice is still set only when both the expected service and the write characteristic are found, and the connect listener is still told after that. Nearby files have the same pattern and get the same treatment: the gatt address read in BluetoothManager, the webview in PrivateActivity, the device in the adapter's convert, and the binder's service in AppFaceActivity. In convert, the name and address can go to setText directly without string templates or toString, and the null name still shows as "N/A".

There is no new behaviour to test. The build should report none of these unnecessary non-null assertion or cast warnings for the touched code. A small check on addDevice should pin the rules down. An "Eaipai" device is added once, a second device with the same address is ignored, an unnamed device is ignored, and a name that differs only in case is ignored. Clicking a listed device should still start a GATT connection through the popup's callback.